Tests that check which screen an activity opens next are inconsistent and flaky. Some poll for the started intent and others read it once right after a click or back press. The reads that happen only once can miss a navigation that starts asynchronously. Every such check should wait for the next started activity in the same reliable way.

In CityActivityTest, after clicking imageButton3, the test reads shadowOf(activity).getNextStartedActivity() once and asserts that the next screen is MainActivity. If the navigation is posted or runs later, that call returns null and the test fails on a null pointer, not on a real mismatch. Other tests such as SplashActivityTest, LoginActivityTest and SignupActivityTest already avoid this by hand. They fill an Intent[] array inside an await loop, but each one repeats that boilerplate.

I want one helper on TestServer, awaitStarted(activity), that polls until an intent appears and returns it. Every caller, including Launch and the one-shot reads in Calculator, News, Main and Signup, should use it. That way the waiting logic lives in one place and a null from a single read cannot slip through. Callers declare throws Exception where needed, and the shadowOf imports go away where nothing else uses them. The city test should still assert MainActivity's class name after the click.